Deleting a purchase-history entry from the toolbar delete icon on the single-entry screen does not reliably delete the entry being viewed. The delete request may send stale ids, or none at all. Tapping that icon and confirming should delete exactly the entry on screen.

The delete request sends whatever Array_delete_id holds when the task starts. According to its own comment, only getMoreItem fills that list. The toolbar click listener on img_deletel just builds and shows the confirmation dialog. It never sets which record is targeted. If getMoreItem has not run, the list is empty. If it has run, the list holds leftovers from that path. The confirmed delete then goes out with the wrong ids. Array_id presumably has the same problem on the local side, though that still needs a look.

The fix is to make the click listener own its selection. Before the dialog opens, it clears Array_id and Array_delete_id and fills them with dataVo.get_id() and dataVo.getId_delete(). I do this on tap rather than on confirm, so the state is already in place when the dialog's handler starts the task. Clearing first matters, because without it a previous getMoreItem selection would also be deleted. Since the lists are now set every time the icon is tapped, cancelling the dialog and tapping again still sends a single id. I am updating the field comment to say that the toolbar delete also fills the list. A test should tap the icon after getMoreItem has filled the lists and confirm that the request carries only dataVo's delete id.